The code that fetches remote text files (switch configs, copyright, user protocol) opens HTTP connections and input streams but never reliably releases them. On errors, or even on success, sockets and streams can stay open. We want every fetch to close its stream and disconnect its connection on all paths, including failures. Separately, when the user comes back from the activity we start with request code 0, the UC game SDK setup does not resume, so the game can hang at startup. It should retry network setup and SDK initialisation then, unless the activity was created twice.

Right now getConfigs, getCopyright and getUserProtocal each declare their HttpURLConnection, and in the latter two also the InputStream, inside the try block. After the read they fall through to catch blocks that only print the stack trace, or set info to null and print it. Nothing calls disconnect on the connection, and nothing closes the stream when an IOException fires partway through. Because the variables live inside the try, a cleanup block cannot reach them. The method just above getCopyright already has an is it reads from, and it has a catch for IOException but no cleanup at all.

The fix is to move the declarations above the try and initialise them to null, then assign them inside, so a finally block can see them. In getCopyright and getUserProtocal the finally closes is if it is non-null, catching and printing any IOException from close, and then disconnects the connection if it is non-null. getConfigs gets the same connection handling. Its stream stays local to the try, so I only disconnect there. In the earlier stream-reading method I add a finally that closes is. That close call has no null guard, so I still need to check how is reaches that point and whether it can ever be null there. I prefer explicit finally blocks over try-with-resources. That matches the style of the surrounding code, and HttpURLConnection is not AutoCloseable anyway, so disconnect has to be called by hand. The return values stay the same: info is still null after an IOException and is still the accumulated text on success. getConfigs still returns nothing.

There are edge cases. If openConnection throws, connection and is both stay null and nothing is closed; if connect throws, is stays null and only disconnect runs. If getInputStream throws, the connection is non-null and still gets disconnected. If close itself throws, that must not hide the result already in info, which is why close gets its own inner try. I close the raw stream rather than the BufferedReader that wraps it. That is enough to release the socket, because the reader holds nothing of its own.

The second need is in onActivityResult. When requestCode is 0 and mRepeatCreate is false, I call ucNetworkAndInitUCGameSDK with getIntent().getDataString(). Request code 0 is probably the screen we send the user to when the network is unavailable, so returning from it is the moment to try again. I check mRepeatCreate so an activity that was created twice never starts the SDK again. The existing mRepeatCreate branch with its TODO stays as it is. I should confirm that nothing else launches an activity for result with code 0, since that would now trigger SDK initialisation as well.

For tests, I want to pin down three cases against a server that fails partway through a response. getCopyright and getUserProtocal should return null, and the connection should be disconnected afterward. On success the text should match the file exactly. Returning to the activity with requestCode 0 should invoke SDK initialisation exactly once when mRepeatCreate is false, and not at all when it is true.